Several activities are cluttered with noise that gets in the way of reading them. There are casts to ProgressBar on values that are returned as plain View anyway. There are one-use locals whose only job is to hold an adapter-parameters object before it is handed to a provider. I want these screens simplified without changing any behaviour.

In ProductTypeActivity, getProgressView casts the result of findCachedViewById to ProgressBar, but the method's declared return type is View. The cast does nothing for the caller. It is the only reason the ProgressBar import exists, and it would throw if the layout ever put some other view under default_progress_bar. The constructor also builds an AdapterParameters into a local that is used exactly once, when it is passed to ProductTypeAdapterProvider. Inlining that construction keeps the evaluation order the same and leaves the later lazy lookups unchanged: the view model still gets null for both qualifier and parameters. Then I drop the unused ProgressBar import.

The same patterns show up in the sibling activities: ProductListByProductType, ProductListByCategory, ShopList, SearchResult and Search. They also have a redundant Context local, a page-number local and casts on getValue. I clean them up together so the screens stay consistent. None of this changes behaviour, so compiling is the main check. A test that the progress view resolves and the adapter is injected would also confirm it.